The result listener and several other listeners and controllers run their null checks through calls to `Na.m.f` and `Na.m.e`. These names say nothing about what the calls do. Readers cannot tell that they check a parameter or a returned value for null. The goal is for these checks to read plainly as the Kotlin standard null checks, without changing any behavior.

In `ResultHandlerListener.a`, the captured `$view` and the incoming `bundle` go through `Na.m.f` with their labels. The value from `getViewLifecycleOwner` then goes through `Na.m.e`. Before that, the code calls `GuildPageRenderer.observeGuildAction`, and after it the code launches `GiftEffect` in the view lifecycle scope. Going by the label strings, the first call is probably a parameter null check and the second an expression null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and I'll keep the same label strings so that any failure message still names the same value. I'll call these directly rather than write a local helper with a clearer name, because a helper would only move the unclear indirection somewhere else.

The order of the calls stays exactly as it is. `observeGuildAction` still runs before `getViewLifecycleOwner`, and that call still throws if the fragment has no view when the result arrives, as the existing comment says. The same replacement is needed in `RankStatusController`, `FragmentLaunchClickListener`, `ActionClickListener` (which also drops its `import Na.m`), `DialogChoiceListener` and the other files that use these calls. If a test is added, it should check that a null argument still throws and that the message still names the original label.